The Compose layout code in this ticket-heading lambda is tied to project-internal wrappers for runtime pieces. It reads the compound key hash straight off the composer and builds the skippable-content updater through a local helper, `p1.t2_2`. Other screens are moving to the real `androidx.compose.runtime` types. This file should do the same so that all call sites share one consistent runtime API and build cleanly against it, with no change in behaviour.

Today the Box layout block here starts a replaceable group. It then reads `composerImpl.compoundKeyHash` directly, and later passes `p1.t2_2(composerImpl)` as the updater argument into `org.asynchttpclient.ntlm.a_2.A`. It is unclear what `t2_2` is. The surrounding work replaces it with the runtime's `SkippableUpdater`, so I construct `SkippableUpdater<Any>(composerImpl)` directly. For the key hash I go through `a0.e_2.G(composerImpl)` instead of the property. That is the same accessor the other reworked files now use, so every layout block gets the hash the same way. `SkippableUpdater` is marked as internal Compose API, so the file needs a file-level `OptIn` for `InternalComposeApi`, plus the import.

The rest of the block stays as it is: the `inserting || rememberedValue() != compositeKeyHash` check, the call to `a_2.z`, and the `2058660585` group key passed along. The same pattern has already been applied in the other composables: the change-password and card-list code, the popup lambdas, and the POI details content. I still need to look at the remaining files for any leftover `t2_2` or `compoundKeyHash` uses. A test should check that the heading renders the same way as before. It should also confirm that recomposition with an unchanged key hash skips the `a_2.z` update, which shows the hash accessor returns a stable value.